The static Handler classes across our activities name their WeakReference field inconsistently. Examples are `mfrg`, `wrReleaseActivity` and `wrReleaseJobActivity`, and some of these names are unclear or left over from other classes. They should share one clear, uniform name so the leak-avoidance pattern reads the same everywhere.

`CouponListHandler` in `CouponListActivity` holds its activity through a final `WeakReference<CouponListActivity>` named `mfrg`. `handleMessage` calls `mfrg.get()` and logs and bails out when the activity has been collected. The behaviour is fine. The name is the problem: `mfrg` is unclear, and it differs from the names in sibling handlers. `ShopCheckActivity` already uses `weakReference`, so I'm standardising on that name rather than inventing another.

This is a pure rename of a private field inside a private static class. The constructor assignment and the `get()` call are the only uses here, so nothing outside the class changes and behaviour stays identical. The same rename has to go into `CouponShopDetailHandler`, `ChangePwdHandler` and the three `MineInnerDetailsActivity` handlers. I'll also tidy misleading parameter names like `webViewActivity` and `errorCode_crop`, and the remaining handlers elsewhere probably need a look. A compile is the real check. Any test should only confirm that a message arriving after collection is still dropped.